Several Robolectric job tests each carry their own private helpers for walking view trees, reading the latest dialog and filling an input dialog. Examples are the customer records test's view finder and its AlertDialog casting, and the mail and form-list tests' own copies. The copies drift apart, and every new test pastes them again. I want these screen, view and dialog lookups available to every test from the shared base test case. The attachment test should then read as steps: confirm the deletion, answer the name prompt with text.

Right now CustomerRecordsTest defines a static find(View, Class) that walks a ViewGroup depth-first and returns the first view of the type. The attachment test casts ShadowDialog.getLatestDialog() to AlertDialog twice. The first time it presses the positive button to confirm the deletion. The second time, after the fab is tapped, it locates the EditText in the dialog's decor view, sets "قرارداد جدید" and presses positive. MailTestCase and FormListTest keep near-copies of the same tree walking, text matching and dialog picking. That duplication is the real problem, and this file is one of the places it shows.

The base CrmTestCase is gaining shared lookups: next(), next(Class), drawer, an all(root, type) collector over the view tree, and dialog helpers. So here I drop the local find and the dialog casts and call the shared alert() and answer(text) from that base class. The base also imports AlertDialog, EditText and ShadowDialog for this purpose. I'd rather move this into CrmTestCase than into CustomerTestCase, because the mail and form tests need the same steps. With the local code gone, the imports of ViewGroup, EditText and AlertDialog become unused here and go too.

One thing to watch is that answer must behave like the old code. It has to take the latest dialog, fill its first EditText and press BUTTON_POSITIVE, because the test then idles the main looper and expects an ACTION_GET_CONTENT intent from next(). Whether the shared helpers wait for the dialog to be showing, as MailTestCase's pick did, still needs checking against the base implementation. Other subclasses that call their own find or shows need a look so they don't shadow or clash with the inherited versions. The test itself stays the pin: the row count drops to one after delete, the store no longer has attachment id 2, and the upload flow reaches the file picker.